Paging across the friends list, the new-friend applications list and the user favorites list interferes between lists. All three share one page cursor. Loading the next page of one list continues from wherever another list last left the cursor. A user who scrolls friends, then opens applications and pulls for more, can get a skipped or wrong page. Each of these lists should page on its own: a "first" call starts that list at page one, and a "next" call continues from that same list's last page, whatever other lists did in between.

Right now NewsRequest holds a single MDListRequestMap field, maplist, and its own comment says it is the only paging cursor. myFirstFriendsList and applyFriendsListFirst call maplist.resetToFirstPage() and pass maplist into the private builders. userFavoriteList resets it inline. myNextFriendsList and applyFriendsListNext call maplist.nextPage() before building. So the page a "next" request sends is one past the last paged request of any kind, not one past the last request for that list. The comments even warn about this, which suggests it was known but never fixed.

The cause is shared mutable state: one counter for three independent sequences. The direct fix is to give each list its own cursor. I'm adding two private MDListRequestMap fields, one for the friends list and one for applications, and pointing the first/next pairs at them. userFavoriteList keeps using maplist. That leaves favorites as the only user of maplist, so its behaviour stays tied to its own calls. It also avoids touching a field that is package-visible rather than private, which something else in the package might reference. I'd rather not rename it without checking usages.

There are alternatives. One is to have callers pass a page number in. That changes public method signatures and every call site in the UI. Another is a map of cursors keyed by list type, which is more machinery than three fixed lists need. The private builders already take an MDListRequestMap parameter, so passing a different instance is the smallest change that fits the existing shape.

The contact-style request that hard-codes type "1", page "1" and size "1000" uses no cursor at all. Its behaviour doesn't change. Only its comment needs updating, since it currently talks about "the shared cursor". Its truncation at 1000 entries is a separate matter that I'm leaving alone here.

Edge cases. Calling a "next" method before its "first" now advances from whatever initial state a fresh MDListRequestMap has. Before, it advanced from the shared state. I should check what the constructor defaults to. Two concurrent requests on the same list still share that list's cursor, which is unchanged. The NewsRequest instance lifetime also matters. If callers create a new NewsRequest per screen, the cursors were already effectively isolated per screen. If it's shared, this fix matters more either way. The comments on each method describing the shared-cursor coupling need rewriting so they don't describe behaviour that no longer exists.

A test should interleave calls: start the friends list, advance it twice, then start applications and advance it once. Then advance friends again and assert its page is the fourth, not something reset by the applications call. It should also assert the applications page is second, and that favorites' first/next pairing is unaffected by the other two. Checking the page value placed into the request parameters after each call pins this down without the network.